In ElectricListActivity, SetListViewAdapter takes a JSONArray, but the parameter is called jsonObject. That name is misleading to anyone reading or changing the method. It should have a name that matches its type, and the other list activities should get the same fix so they stay consistent.

SetListViewAdapter receives one page of results as a JSONArray. On refresh (refreshType 0) it stops the refresh indicator and clears items. On load-more (refreshType 1) it stops the load-more indicator. It then loops over the array and appends each element at items.size(). Any element whose getJSONObject call throws JSONException is skipped. The parameter is named jsonObject even though it is an array, which is confusing given the getJSONObject calls inside the loop. I'm renaming it to jsonArray. I prefer that over adding a comment, because the name is what readers see at each use.

The rename is local to the method, so callers passing arguments by position are unaffected and the behaviour does not change. FaultListActivity, RepairListActivity and AlarmListActivity have the same method with the same misnamed parameter, so I'll rename it there too. No new test is needed. The existing behaviour should still hold: refresh clears before appending, load-more keeps the existing rows, and a bad element is skipped.